The wizard screens coordinate through bare integers passed to setWizardStatus and compared against getWizardStatus: 1 means exit, 4 means back to the add-device list, and so on. Readers have to decode these from comments, and a mistyped number is easy to miss. The codes should read by meaning in every wizard screen.

In this IP-camera-found screen, the button handler sets the wizard status to 4 and finishes. onActivityResult finishes when the status is 1 or 4, or when resultCode is negative. The same 1, 4 and 5 (and 0 to reset) appear in the camera search, save-info, add-Ixmelix and success screens. Only comments hint at what they mean. Device types passed as "devtype" have the same problem and get the same treatment through ItemType elsewhere.

I'll refer to the status codes by name, through WizardStatus: NONE, EXIT, TO_ADD_DEVICE and RE_TEST. The change is only in how the codes are spelled. Every name has to keep its current integer value, because setWizardStatus and getWizardStatus still take and return an int and TheApp probably stores it as one. The resultCode < 0 check stays as it is. Other screens that use raw codes still need a look. A test should check that each name equals its old number and that finishing behaves the same.